FileClient no longer compiles. The association set id it reads when attaching a newly created file to its parent is now a typed set id instead of a plain String. The file-creation path should build again and keep linking each new file to its parent.

Right now, after a resource is created, FileClient puts the new ResourceId into a list. It reads the association set id from ApplicationParameters.getAssociationSetId into a String local, takes the parent's ResourceId as the left object, and calls ResourceClient.saveAssociation. That String local no longer matches. ReportTreeClient already gets a SetId from ObjectSW.getSetId and passes it to ResourceClient.getChildren, so the SDK side is moving to the typed SetId. I'm assuming getAssociationSetId now returns SetId too.

The simplest fix is to declare the local as SetId and import com.prilaro.sdk.repository.SetId. I'd rather not convert back to a String, because saveAssociation probably expects the typed id, and converting would bring back the loose typing the SDK is trying to remove. I still need to check saveAssociation's signature and any other callers of getAssociationSetId. A test should create a file under a parent and check that the association is saved with the parent as the left object and only the new file's id on the right.